The search-history tag adapter for the poem wall extends an unclear base class, b_2, imported from e.E.a.a. Its superclass should be the flow-layout library's own tag adapter type. That way readers can tell what it builds on, and it matches the library's public API already imported via FlowLayout.

PoemWallSearchTagAdapter binds PWSearchHistoryBean items to tags in a FlowLayout for PoemWallSearchRecordFragment. It already imports com.zhy.view.flowlayout.FlowLayout, but its generic base is b_2 from e.E.a.a, a name that says nothing about its role. Probably that class is the library's tag adapter under an unclear name. I will switch the import and the extends clause to com.zhy.view.flowlayout.TagAdapter<PWSearchHistoryBean>. I will not add a local alias or wrapper, because sibling adapters (MineInfoTagAdapter, EnterpriseHotTagAdapter, EnterpriseStringTagAdapter, PoemWallSearchTagAdapter2) and MineInfoActivity's adapter fields get the same treatment.

The risk is in the overridden methods. Their names and signatures must match what TagAdapter actually declares, so the adapter's body still needs a look. Any short, unclear override names would then fail to compile or stop being overrides. A test should confirm the adapter compiles against TagAdapter. It should also confirm the search-history tags still render from the list and respond to taps in the fragment.